The speech-to-text screen's button handler leans on opaque helpers. The language picker is built by filling fields on an unclear internal builder object, and the back button calls an unexplained method chain on the activity. It also reads the text box through a binding field name that the screen's binding now exposes under a different name. The handler should behave as before: pick a language from a titled list, add or clear text, go back, and close. It should use standard AndroidX dialog and back-navigation APIs and the current binding field.

Today the handler branches on `value`. Value 1 reads the text box and returns early if it is empty. Otherwise it stores the text in `TtsApplication.initMessage` and finishes. Value 3 builds a language list only when `languageDisplayNames` is non-empty. It does this by casting an internal builder's field to `AlertParams`, setting the title, items and click listener, and calling `i().show()`. Value 4 calls `activity.l().a()`, which probably means back navigation, though I can't tell from the names. The final else clears the text box. Both text accesses go through `binding.textInput`. The speech screen's binding now calls that view `inputText`, so both places need renaming.

For the picker I'll use `AlertDialog.Builder` from appcompat. I'll call `setTitle("Select Any Language")` and pass the same display-name array to `setItems` with a click listener, then show it. The empty-list guard stays, so tapping with no names loaded still does nothing. The item listener becomes `SpeechLanguageDialogListener`. I need to check that it maps the clicked index onto the activity's language list the way the old listener did. For back I'll use `onBackPressedDispatcher.onBackPressed()`, which respects any registered callbacks. That seems the right reading of the old call, but I should still confirm it.

The imports for `AlertParams`, `gs0` and the old `ConfirmDialog` package can go. `ConfirmDialog` now comes from `app.dialogs`. A test should check four things. Add with empty text keeps the activity open. Add with text sets `initMessage` and finishes. The picker shows the title and every name. Clear empties the box.